The profile screen's view model can load and show the display name, but the UI cannot edit it. Typed names should be capped in length and saved once they are valid, without saving the same name again on each commit. The preset a user picks at the end of onboarding should also become a real habit. Without this, name edits made on the profile screen are never saved, and onboarding ends with no starter habit.

Today `ProfileViewModel` holds the name in a private `displayNameState`, shown through the read-only `displayName`. `initialLoadedDisplayName` tracks what was loaded in `init`, but the UI has nothing to call to change or save the name. I am adding `onNameChange`, which stores at most 40 characters of the typed value. `commitName` runs the current value through `ProfileNameRules.normalize` and returns early on null. It also skips a name equal to `savedName`, then records it and launches `saveProfileName(this, name)` in `viewModelScope`. I set `savedName` before launching, so a second commit of the same name made while the first save is still running is also skipped. The save helpers take the view model as an argument, probably as file-level functions. So `displayNameState` and `savedName` need to drop `private`, the same way the other view models expose their state to helpers. Any other code reading the name should still use `displayName`.

For onboarding, `onOptionSelected(preset)` takes the title from `preset.input()` and the emoji from the preset. It builds a `Habit` with `HabitColor.SAGE` and `TreeType.OAK` as fixed defaults and launches `saveHabit`. Tests should pin down these points. A value longer than 40 characters is cut to 40. A name that normalizes to null is never saved. Committing the same normalized name twice saves it only once. The saved habit has the preset's title and emoji, with SAGE and OAK.